The podcast episode screen's back callback is called `onShowErrorMessage`, and it is typed as taking a message string. In practice it receives the episode's podcast id and is used to navigate back to that podcast's episode list. The misleading name invites callers to wire it to error display. The parameter should be named for what it actually does, with call sites updated to match.

Right now `PodcastEpisodeScreen` takes `onShowErrorMessage: (String) -> Unit`, which defaults to `::ignoreMessage`. On success it installs a `BackHandler`. The handler is enabled only when the callback is not the default. It passes `successState.episode.podcastId` to the callback, remembered per callback and success state. The nav graph passes `onNavigateToEpisodes` into this slot. So the code works, but the parameter name, the default helper's name, its argument name and the KDoc all describe error messaging, which has nothing to do with what happens. I'm renaming the parameter to `onNavigateToEpisodes`, the default to `ignoreNavigation` with a `podcastId` argument, and fixing the KDoc.

The enabled check compares function references. I need to update both sides together, the default and the comparison, so that omitting the argument still leaves the handler disabled. Named-argument callers break on the rename. The `podcastsSingleEpisodeScreen` call site has to switch to the new name, and I should search for any other callers. A test should pin down two things: with no callback, back isn't intercepted, and with a callback, back delivers the shown episode's podcast id.